The date picker theme still refers to the color key type as ColorKey, and its headline text uses a semantics helper from Semantics2 that takes a OneArgAction. Elsewhere in the project, related types and helpers now go by other names, such as ColorToken for color keys and Callback3 for single-argument callbacks. This file needs to follow that naming so it compiles against the current declarations. The colors it resolves, the 0.38 alpha used for disabled variants, and how the headline is drawn should all stay exactly as they are now.

Today DatePickerTheme stores each AppUiHelpers constant in a local typed as ColorKey: YEAR, CURRENT_DATE, SELECTED_YEAR, SELECTED_YEAR_CONTAINER, DAY, SELECTED_DAY and SELECTED_DAY_CONTAINER. It then resolves each one with ColorsKey.resolve(model, key). For the disabled variants it resolves the key again and passes the result to Color2.withAlpha with 0.38F. Further down, the headline is drawn with Texts.text. Its modifier comes from Semantics2.semantics(modifier, false, (OneArgAction) semanticsBlock), and the changed flags are shifted with flags >> 6 & 0x380.

The reason for the change is naming across the project. The same work renames things in other files: Callback3 is now the single-argument callback type, SheetValue.Expanded is used where PanelMode.Expanded was, Severity is used where ToggleMode was, and compose helpers move to new owners. Probably the AppUiHelpers color constants are now typed as ColorToken, and the semantics helper now lives on ComposeFunctions and takes a Callback3. I still need to check those declarations before relying on either point. With them renamed, the ColorKey locals and the Semantics2/OneArgAction call no longer match, so this file has to follow.

I keep the change purely nominal. I could drop the explicit local types and inline the constants into the resolve calls, which would cut the seven local declarations. But that changes structure in a file that only needs to catch up with names, and the existing comments about the 0.38 alpha and about today and currentYear sharing CURRENT_DATE already describe the current layout. So I swap ColorKey for ColorToken on the seven locals. In the headline I swap Semantics2.semantics for ComposeFunctions.semantics and cast semanticsBlock to Callback3 instead of OneArgAction. All the other arguments to Texts.text stay as they are, including the 24576 and 245752 constants and the flag shift.

The main edge case is the cast. If semanticsBlock is not actually a Callback3, the cast fails at runtime, not at compile time. I need to confirm what that lambda's class implements before relying on the cast. I also have to make sure ColorsKey.resolve accepts a ColorToken. If it still expects the old type, the resolve calls break, and that would need looking at in its own file. The imports may need updating as well, depending on packages.

A test should pin down that each resolved color is the same as before for a fixed model. It should also check that each disabled variant equals its base color with alpha 0.38, and that today and currentYear both come from CURRENT_DATE. For the headline, a semantics test should confirm that the block still applies its properties through the new helper.